When a tab pager's tabs are swapped for a new set, the pager still shows the old pages and carries their saved state into the new tabs. A tab at an old position comes back with stale arguments and counters. Replacing the tabs should give fresh pages with clean state. This matters for screens like the ad banner and the poem tabs, which rebuild their tabs on refresh.

Today setDelegates only clears and refills delegates. The fragments map and savedStates keep their entries by position. getItemPosition is not overridden, so the pager probably treats every page as unchanged and keeps the old fragments. When one of those pages is later destroyed, its state is saved under its position, and obtainFragment would restore that state into whatever new tab lands there. I'll clear fragments and savedStates in setDelegates. I'll also report POSITION_NONE for any fragment no longer in the map, so the pager drops it after notifyDataSetChanged. That forces a redraw without rebuilding the adapter.

One edge case is destroyItem running for a dropped fragment after a new one may already sit at that position. I should save state only when fragments.get(position) is that exact fragment, so stale state never gets stored. The test sets counters on pages 0 and 2 and replaces all three tabs. It then revisits positions 2 and 0 and checks the new arguments and a zero counter.